The error-mapping call adapter factory for our Retrofit client is written against opaque, unreadable names for the RxJava and Retrofit types, such as me.a0_2, me.s_2, ll.a_2 and te.i_2, with method calls like M, p, F and q0. Nobody can tell which reactive type each branch handles, and the file cannot be built against the real library APIs the rest of the app is moving to. It should use the proper RxJava 2 and Retrofit types while behaving exactly as before: API errors from Flowable, Maybe, Single and Observable calls are turned into our API exception, and everything else passes through.

Today the factory wraps a delegate adapter built from ml.g_2.d(nf.a_2.b()). In adapt it asks the delegate to adapt the call, then checks the result's runtime type against four opaque classes. For each match it attaches an error-resume operator that swaps the original throwable for error.toApiException(). Any other result is returned unchanged. The logic is sound, but every type and method name is unreadable, so I can't check it or compile it against the real libraries.

The other files moving in the same direction tell me what the names mean. subscribeOn is written as .t(nf.a_2.b()) and becomes Schedulers.io(). ll.a_2 is retrofit2.Call. m_2 is Maybe. a0_2 is what createRequest returns, which is Single. s_2 is what observeThreads returns, which is Observable. That leaves g_2 as Flowable, paired with a Publisher return type. So the delegate becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). Each branch becomes onErrorResumeNext with an explicit io.reactivex.functions.Function that names its return type: Publisher for Flowable, MaybeSource for Maybe, SingleSource for Single and ObservableSource for Observable. I keep the explicit Function types rather than bare lambdas. Each of these classes has overloads of onErrorResumeNext that take a plain source, and the explicit type lets Kotlin pick the right one without guessing.

One thing I notice as I translate: the helper names don't match their types. completableErrorFrom builds a Single error and singleErrorFrom builds an Observable error. The old code paired them the same way, so behaviour is unchanged and I'm not renaming them in this step. The mismatch is worth cleaning up later. The when also has no Completable branch, so a Completable call falls through to the else without error mapping, as it did before. Whether that is intended needs a look.

The mapping changes from an extension call, error.toApiException(), to a plain function call, toApiException(error). I need to confirm that a top-level toApiException(Throwable) exists or is being added alongside this, or the file won't compile. The imports change entirely: io.reactivex types, Function, Schedulers, org.reactivestreams.Publisher, retrofit2.Call and the RxJava2 adapter factory all come in. The project also needs the adapter-rxjava2 dependency on the classpath.

A test should build Retrofit with this factory against a mock server that returns an HTTP error. For each of Flowable, Maybe, Single and Observable return types, it should check that the subscriber receives the mapped API exception rather than the raw HttpException. A successful response should pass through untouched. A non-reactive return type should get the delegate's result unchanged. responseType() should still report the delegate's type. It would also help to check that the request runs on an io thread, since that is what the delegate's scheduler provides.